The productivity report KPI list item still exposes whether it's a POS or employee view through function-style checks. Other code is moving these to read-only properties. This view model should read them as properties so it keeps compiling and behaving the same.

Right now `ProductivityReportDetailsViewModel` calls `isViewPOS()` in `setEmptyState` to choose between `EmptyListPOS` and `EmptyListEmployee`. It calls `isViewEmployee()` in `saveSortEvent` to choose between `trackOrderEmployeeButtonClick` and `trackOrderPOSButtonClick`. These checks on `productivityReportKpiListItem` are becoming Kotlin properties, so these call sites have to read them as `isViewPOS` and `isViewEmployee` instead of calling them. The branching logic stays exactly as it is. Only the access form changes. I keep the two checks as they are, `isViewPOS` for the empty state and `isViewEmployee` for tracking, rather than unifying them. Unifying would only be safe if the two are guaranteed to be mutually exclusive, and I haven't confirmed that.

The item's class itself probably changes alongside this, and any other callers of these two checks elsewhere still need a look. Tests should confirm two things. First, a POS item yields `EmptyListPOS` and an employee item yields `EmptyListEmployee`. Second, a sort click tracks the employee event for employee views and the POS event otherwise.